The game updater does not recover cleanly when something goes wrong. A failed version request gives the user nothing to act on. A failed download or unzip still goes on to save the new version and continue. A retried download can add onto an old partial file. Pressing retry on the network-error dialog leaves a thread stuck behind. Failures should show the retry dialog, and each retry should start fresh.

In DSGameUpdate, when the version GET returns something other than success, the code only logs "Get方式请求失败". The user never sees the retry prompt, so I also call alertNetworkError there. The download writes through a FileOutputStream opened in append mode, so a second attempt adds onto the leftovers of the first and gives a corrupt zip. Opening it with false truncates the file instead. After the download catch block calls alertNetworkError, execution falls through the finally and carries on as if it had worked. It needs to return. The same goes for the unzip and version-saving path: its catch swallows the exception, then deletes the file and proceeds with the stale version. I log the exception there, show the alert, and return, and the file stays as it is. I also close the per-entry bufferedInputStream, which currently leaks.

alertNetworkError runs Looper.loop() on a worker thread to host the dialog. That thread never exits, so every retry leaves one behind. Calling Looper.myLooper().quitSafely() in the click handler after getVersionConfig() lets it finish. Tests should check that a failed unzip shows a new dialog without entering the game, that a retry then succeeds and stores version "1.0.1", and that no thread is left inside alertNetworkError.